The CDN home screen is still built on the old plugin activity base, the old list-fragment base and the support-library Fragment. The rest of the plugin homes, such as the SLB home, have already moved to the uikit activity base and androidx, so this screen no longer fits with them. It should be brought onto the same foundation. Tab 0 must still show the CDN instance list and tab 1 the follow list, and each tab switch must still be tracked. The screen should also keep track of which tab is showing, so that back-press handling can act on the visible tab.

At present `CdnHomeActivity` extends `PluginBaseActivity` and overrides `onCreate`, `initFragment` and `getLayoutId` as protected methods. `initFragment` builds an `AbstractListFragment`: a `CdnInstanceListFragment` for index 0, a `CdnFollowFragment` for index 1, and null for any other index. Tab switches arrive through `switchFragmentEvent`, which only sends a `TrackUtils` count for each index. The activity never records which fragment is on screen. The class also imports the support-library `Fragment`, which no longer matches the androidx-based list fragments it hosts.

I am moving the activity onto `AliyunPluginBaseActivity`, importing `androidx.fragment.app.Fragment`, and typing the local in `initFragment` as `AliyunListFragment`. The new base probably declares these hooks as public, and an override cannot narrow visibility, so `onCreate`, `initFragment` and `getLayoutId` become public. The tab callback on this base is `onTabChanged`, so the tracking logic moves there. In the same callback I store `mTabSV.getFragment(switchToFragment)` in `mCurrentFragment`, so back handling can tell which tab is showing. I could keep just the index and rebuild the fragment from it, or look the fragment up in the fragment manager. Instead I take it from the tab view, which matches how the SLB home of the same generation does it and keeps the two screens consistent. One edge case: `mCurrentFragment` stays null until the first tab change, so whatever reads it has to fall back to the default back behaviour in that case. Out-of-range indices still return null.

Other code has to change with this. `CdnInstanceListFragment` and `CdnFollowFragment` must extend `AliyunListFragment`, or `initFragment` will not compile. I still need to check whether the part of this class I am not touching calls any other old base API. A Robolectric test should open the activity and confirm that tab 0 holds a `CdnInstanceListFragment`. It should then switch to tab 1 and confirm the follow fragment is the current one, and confirm that back press still closes the screen from the list tab.